Our pull-to-refresh handlers still take the refresh layout as the opaque type `j` from `com.scwang.smartrefresh.layout.a`, and some spell out the full `a.j` name. That type is unclear to readers. They should use the library's readable `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`, consistently across screens.

Every screen that implements the refresh listener overrides `p1`. In this fragment its parameter is typed as the imported `com.scwang.smartrefresh.layout.a.j`, and it just calls `refreshData()`, which reloads with the committed filters and always asks for the first page. The type name `j` says nothing about what it is. The other implementers use the same type, some as a short import and some fully qualified. The fix is to type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm only changing the type name, so the method body stays the same.

This only compiles if the listener interface (probably `d_2`) declares `p1` with `RefreshLayout`. That interface and any other implementers still need a look, because an override with a mismatched type breaks `@Override`. I'll swap the import here and keep the fully qualified style in the files that already use it, so those diffs stay small. There is no runtime behaviour to test beyond this. A build, plus a pull-to-refresh that still reloads the first page, pins it down.